The plugin's setup methods in the main class have cryptic names, Cmd, Events and AdwCfg, which hide what each one does during enabling. The same problem shows up elsewhere in the project, with names like ct, t and a bare on handler. Names should say what each thing does, so maintainers can read the enable sequence at a glance. Behaviour should not change.

onEnable calls three public methods in order. Cmd binds a new executor to each command name, including afk, spawn and mute. Events gets the PluginManager and registers the betterEnder, Join, Leave, Chat and Mute listeners. AdwCfg adds defaults such as Format.Join and Format.Quit to getCfg. Their names are abbreviations and do not match the method naming style used elsewhere. I am renaming them to registerCommands, registerListeners and addFormatDefaults. The bodies and the call order stay exactly as they are. The comment in the listener method that points readers to "Cmd" has to point to registerCommands instead, otherwise it refers to a method that no longer exists.

These methods are public, so anything outside the main class that calls them by name would break. Those callers still need a look, and I expect there are none. As part of the same cleanup I am renaming ct to taskIds in Spawn, t and p to target in Mute, and on to onChat in Chat. Bukkit matches handlers by the @EventHandler annotation, not by the method name, so renaming on is harmless. A test should confirm that enabling the plugin still sets every executor, registers every listener and sets both format defaults.